The technician detail screen has no tests for what it actually shows. Today the only test opens JobActivity with no extras at all. It then checks the options menu, so nothing verifies that a technician's name, address, phone, category, work type and location appear once the portal answers. Nothing covers what happens when the portal cannot be reached either. I want tests that start the screen the way the app does, with location, job type, category and technician id. They should check the fields shown for a known technician, and check that a missing portal leaves the fields blank without closing the screen.

Right now the test class sets ShadowPausedAsyncTask to run tasks inline in a @Before method called runTasksInPlace, and does nothing else. The one menu test builds JobActivity through Robolectric.setupActivity with no intent extras. The real screen is launched with "location", "jobtype id", "category" and "technician id" extras, so that test creates an activity in a state the app never produces. The network fetch that fills the detail TextViews either has nothing to act on or hits a live server, and it goes unchecked in both cases.

To check the displayed record, the fetch needs something deterministic to talk to. The project already has a local HTTP stub, PortalStub, in a portal package, which returns an HttpServer. I start it on port 0 so the OS picks a free port. Then I point the JVM's plain-HTTP proxy at it by setting http.proxyHost to the loopback address and http.proxyPort to the chosen port. The activity probably fetches with HttpURLConnection, which honours those system properties, so requests meant for the real portal end up at the stub without touching the activity. That is less invasive than adding a configurable base URL to production code just for tests. It does depend on the portal URL being plain http, which still needs a look. In @After I stop the server and clear both properties so later test classes don't inherit a dead proxy.

I'll add a small launch helper that builds the intent with all four extras and runs setup(), plus a text helper that reads a TextView by id. With AsyncTask running inline, setup() should leave the views filled once it returns. For technician T3 in Kochi, job type 5, Plumber, I expect the stub's record: "Sara Joseph" in textView13, "7 Beach Road, Kochi" in TextView01, "9847000003" in textView14, "Plumber" in textView15, "Pipe fitting" in textView16 and "Kochi" in textView17. If those don't match, either the stub data or the activity's id-to-field mapping is wrong. I'll need to confirm the stub really holds that row.

The edge case is an unreachable portal. I stop the server before launching, so the proxy port refuses connections. The screen should not crash and should not finish itself. The name and location fields should stay empty, and isFinishing() should be false. That pins down how the activity handles a failed fetch, which matters because the activity should catch the connection error rather than close.

Finally, the existing menu test switches to launch with realistic extras (Kochi, 2, Electrician, T1). That way it runs against the stub like the others, instead of an extras-less activity that may now try a real lookup. Its assertions about the logged-in session and the Logout item don't change.